The app hardcodes server addresses in several places. Identity calls in profile completion and profile editing point at different hosts, and coupon images load from differing storage hosts. Identity requests and image loads should each go to one consistent, centrally configured server, so that a host changes in one place.

Right now `getUserProfile` in `CompletaProfiloRepo` passes a literal base URL to `ApiFactory.createServiceWithAccessToken`. `modifyIAMProfile` in `ProfiloRepo` passes a different literal for what is really the same identity server. The coupon adapters build image URLs from two more differing literals. Because each call site carries its own copy, they have drifted apart. I want shared constants in the `com.calteto.lyc` package, `AUTH_BASE_URL` for identity and `IMAGE_BASE_URL` for images, and each call site should use them. `completeProfilo` keeps using the factory default backend URL, and I update the comment to say so.

Making the base URL a constructor default inside `ApiFactory` would hide which calls go to the identity server, so an explicit argument at each call site stays clearer. Retrofit needs a trailing slash on a base URL, and the images join by plain concatenation, so the constants' exact form matters. A test should check that profile fetches hit the identity host and that coupon rows load images from the image host.